The history list misbehaves offline and around search. A pull to refresh without a connection wipes the cached appraisals and leaves the spinner turning, even though nothing can be fetched. Opening the list offline clears the cache the same way. Some keyboard editor actions crash the search box. Rows saved from search results lose their manager contact, timestamp, demo flag and unread chat counts. Answers that arrive after the user has left the screen can crash the app. A failed request can also leave a progress dialog up. Offline users should keep their cached history, and these paths should fail quietly.

The fragment's onEditorAction checks for search or done. Failing that, it reads event.getAction() and event.getKeyCode(). Other IME actions usually arrive with a null KeyEvent, so that third branch throws. A null check in front of the key-event test is enough. Because && binds tighter than ||, the check guards only that branch and leaves the search and done cases alone.

The bigger problem is the cache. setHistory deletes the rows under the previous selection whenever an activity and content resolver exist. onRefresh does the same on a pull from the top, and it does not guard at all. The refetch that would refill the table only runs when ConstantUtils.cd.isConnectingToInternet() is true. Offline, the user loses every row and gets only a snackbar. I could restore the rows afterwards, but the simpler fix is to skip the delete under the same connectivity test that gates the fetch. Then the deletion and the refill always go together. In the offline else branches of onRefresh, in both the top and bottom directions, the SwipyRefreshLayout is never told to stop. Only the network callbacks call setRefreshing(false), so I have to call it there myself before showing the snackbar.

Both network callbacks use getActivity() and getResources() after the request returns. If the fragment has detached by then, these fail. In each onResponse and onFailure I still stop the refresh indicator or spinner first, then return early when getActivity() is null, before the snackbar and before any content-resolver work. The second handler's onFailure stops only the refresh layout when refreshing. A dialog may also be open in that case, so I add ApplicationUtils.dialogStop() there. I should still check where that dialog is started, to be sure the stop pairs with a start.

The row-building code in the search handler writes fewer columns than the history path. It leaves out manager_contact, which HistoryListAdapter reads straight into the phone field. It also leaves out the timestamp derived from created_on with ApplicationUtils.convertDateToTimestamp, and demo_appraisal. I add all three so rows stored from either path look the same. A top pull captures unread_msg_count into unreadMessageArrayList before the delete. When a row is re-inserted, the insert branch has to look up the appraisal_id in that list and put the count back, as getHistory does. Without that, a search-and-refresh resets the unread badges. The update branch keeps the existing row, so it needs nothing.

Other parts of the app need matching fixes. InvitesFragment's list outlives its view and keeps growing, so each successful response should replace the entries. It also needs the same detach guard, and malformed JSON should show an error dialog instead of failing silently. In HistoryListAdapter, a recycled row without unread messages keeps the badge icon, so that branch must reset it to icn_chat. getdate should fall back to the raw string when created_on doesn't parse, instead of formatting a null date.

Tests should pin this down. With the active network set to null, a top pull must leave isRefreshing() false, and the content provider must still return the two cached rows for f.selection. Another test reuses a row view that had unread messages for a row that has none, and expects the chat icon to be reset. The detach guards and the null-event editor path could use their own tests. I would at least check that a non-search editor action with no event doesn't throw.